The My Wave view model still builds on the old wave lookup class and the old state type. Those types have been renamed elsewhere in the project, so this class no longer lines up with them and probably won't compile. It should refer to the current names, and the catalog should load and publish state exactly as before.

Right now ZalriRixViewModel imports app.content.WaveLookup and app.zalririx.ZalriRixState. It creates waveRepository with new WaveLookup(application). When a load starts, it publishes new ZalriRixState(true, empty lists…) so the UI clears old content while it waits for the newest generation. Those types are now called TextCache and SectionListConfig. Other classes are being moved to new names in the same pass; DispatchTask, for example, now reads fields like backdropUrl and logoUrl from RemoteExtra. So this is a naming update, not a change in behaviour.

I'll swap the imports, the field type, the constructor call and the loading-state construction to the new names. I'll keep the field name waveRepository, because other code probably reads it and renaming it would spread the change further. I still need to check two things. First, that TextCache takes an Application the way WaveLookup did. Second, that SectionListConfig takes the same arguments in the same order, starting with the loading flag. A test should load the catalog and confirm that an empty loading state is published first, and that only the newest generation's result lands afterwards.